The welfare error listeners and tasks, ExchangeErrorRelay among them, still hold and accept a `WelfareService`. The welfare networking type they should depend on is `WelfareClient`. Every one of them should be typed against `WelfareClient` so the welfare networking code uses one consistent type and compiles against it.

ExchangeErrorRelay keeps a final `service` field of type `WelfareService` plus an error callback. In `onErrorResponse` it copies both into locals. It then calls `NetResponseHelper.handleError` with eight arguments: the service, the callback and the error, each followed by a label string, and then the error and the callback again. The constructor takes the same two values. The only thing tying the class to the old type is the declared type of the field, the local and the constructor parameter. So I retype those three to `WelfareClient` and leave the argument order and the label strings exactly as they are.

The same pattern appears in many siblings, including ServiceErrorListener, UserIndexErrorListener, CashBackErrorListener, WithdrawErrorListener, ExchangeErrorHandler, ExchangeErrorListener, UserTokenErrorListener and ExchangeCoinTask. They all need the same retyping. ExchangeCoinTask reads `service.apiClient`, and some listeners call `notifyError`, so `WelfareClient` probably has to expose both. I still need to check that `handleError` accepts a `WelfareClient` as its first argument, and find every place that constructs these classes. A test should confirm that the relay passes the same error and callback through to `handleError`.